When a host tests the Postgres connection and then runs the import without passing any options, the connection opened by the test stays open after the run finishes. Each such run should leave no database connection open, so repeated test-then-run cycles do not leak connections.

In MIRJdbcImport, the connect step reads the schema and view definition SQL properties, then builds a fresh SQLImport inside a try block. The comment there notes that the constructor may connect right away. If an SQLImport was already prepared, as happens after a successful test connection, it is probably just replaced without being closed. Its connection is left dangling. The existing test covers the case where options are set after the check. Running with an empty options list goes down the run's own check path and hits the same overwrite.

The simplest fix is to call closeBridge() right before the new SQLImport is built, so whatever the earlier check opened is released first. I still need to confirm that closeBridge tolerates having nothing to close. The new test should use connectedBridge with its own application name, run with an empty ArrayList, assert the result is non-null, and then check that openConnections for that name is 0.